The gift panel's animated webp cover loading should go through the image loader's current fit-to-view entry point, which takes the boolean flag after the callback. The cover must still load into the icon and its decoded animation must still be cached for reuse.

When a gift is selected, the pager adapter first clears the `framework_img_show_with_fade` tag on `giftIconView`. It then asks `ImageManager` to load `giftInfo.webpCoverPath` with no placeholder (-1) and the `tagSame` flag, using `displayImageWithCallback`. The callback checks whether the view's drawable is a `FrameSequenceDrawable`. If it is, the callback puts it in `DrawableLruCache` under the cover path.

`GiftItemView` is moving its webp loads to `displayImageFitViewFlag`, so this adapter should use the same entry point. That method takes the same view, path and placeholder, but the callback comes before the boolean. I keep `tagSame` as the trailing argument and leave the callback body as it is. The fade-tag reset just before the call also stays.

I should still check that `displayImageFitViewFlag` reads its flag the way the old call read its fourth argument. If it does not, `tagSame` could change meaning without any visible error. A test should select a webp gift and confirm the cover appears and that `DrawableLruCache` then holds the `FrameSequenceDrawable` for that path.